The helper that turns a LocalDate into the klock date type we pass to period pickers and date dialogs has a name that does not say what it returns. Code that holds a DateTimeTz should use a conversion whose name says DateTimeTz, and every screen should call it the same way.

Today the body-weight screen state builds its WEEK period picker from the selected LocalDate by calling selectedDate.fromLocalDate(), which is imported from app.datetime. The name reads as though the receiver is being built from a LocalDate. It does not say that the result is a DateTimeTz. Other callers, such as RecordViewModel, still work in plain DateTime through util.fromLocalDate, so the old name is ambiguous across them. I am renaming the call to toDateTimeTz() so it pairs with the toLocalDate() we already use in the opposite direction.

In this file the change is the import plus the single call site passed as selectedDate to PeriodPickerUiState.create. The date math from datesBetween stays as it is. The sibling screens (blood pressure, steps, melsafen, tabering pickers, BodyWeightViewModel) need the same rename, and any remaining fromLocalDate users probably do too. A test should check that the picker's startDate and rangeStart for a given LocalDate come out unchanged, and that a single-day range still gives one entry.